The SpO2 details chart has several visual and touch glitches in its non-hourly modes. Readings between 70 and 80 fall below the chart area even though data with values above 70 is treated as valid. In month mode the last day's bar stops one step short of the right edge. The initial slider position uses a different threshold from the one data loading uses. A tap can snap to the wrong bar when two bars are within range. Restarting the animation can leave an earlier animation still running. All of this needs fixing so the chart draws, positions and responds consistently.

Right now a value v maps to a bar height through baseValue = 80 and valueRange = 20, so v gives (v - 80)/20 of chartHeight. Anything under 80 drops below the chart area. The initial slider uses `indexOfLast { second > 80 }`, while the comment notes that setData filters on > 70. So a reading of, say, 75 counts as valid data but gets drawn off-chart, and the slider skips past it. I'll move the scale to baseValue 70 and valueRange 30, which puts 85 at half height, and change the slider lookup to > 70 so all three places agree. I'm widening the scale rather than raising setData's threshold, because dropping real low readings from the view would be worse than compressing the bars a little. I also need to rewrite the kdoc so it states the new mapping.

Bar spacing divides the usable width by monthLength in the month-label setup, and by dayCount in mode 2 of the other spacing path. Bar i sits at leftX + barSpacing * i, so the last index, count - 1, lands one spacing short of rightX. Dividing by count - 1 spreads the bars edge to edge. Both call sites need the same fix, or switching modes would bring the gap back. One edge case is a count of 1, which would divide by zero. monthLength is a calendar month length and so never 1. dayCount in mode 2 probably comes from the same month setup, but I should check where else it gets set.

The tap handler loops over every bar and snaps to any x within one barSpacing of the touch. Neighbouring windows overlap, so a tap between two bars matches both, and the later one wins because of loop order. Using barSpacing / 2 makes the windows meet without overlapping, so at most one bar matches. The strict < leaves the exact midpoint unmatched, and I accept that. The swipe check still compares against a full barSpacing, so a tap snaps only within half a spacing, and a move between half and one spacing is still handled as a tap. Changing the shrunken spacing also changes this window, which is one more reason to keep the spacing consistent everywhere. I'll update the comment so it no longer mentions overlap.

startAnimation builds a new ValueAnimator each time without stopping the old one. If setData runs twice in quick succession, both animators write animFraction and the bars jitter. Calling animator?.cancel() first is the smallest fix. I'll keep the existing ValueAnimator and not replace it with anything else.

Tests should check a few things. A value of 70 should give zero height, and 85 should give half of chartHeight. In month mode the last day's x should equal rightX, and the same should hold in mode 2. Initial sliderX should land on the last entry above 70. A tap exactly between two bars should move the slider nowhere, and a tap near one bar should choose that bar. Calling startAnimation twice should leave only one animator running.